The song dialog and its test look up views through R classes from third-party libraries: the AppLovin Facebook adapter and androidx.media. This ties the app to those libraries' resource IDs. Lookups should use the app's own resource IDs, so the dialog keeps working when those dependencies change.

In SongAdapter, the dialog for API levels below 23 inflates directvidoplay1 and finds its LinearLayout through com.applovin.mediation.adapters.facebook.R.id.test. From API 23 on, it inflates directvidoplay and finds the title TextView through androidx.media.R.id.title. These layouts belong to the app, so those IDs resolve only because the merged resources happen to line up under transitive or shared R generation. If either library drops or renames its R class, the build breaks. The IDs could also stop matching the app's own layout, and findViewById would then return null. Another class also imports com.applovin.mediation.adapters.facebook.R outright, which probably shadows the app's R there, so that import has to go.

The fix is to use the app's R.id.test and R.id.title, which the layouts that are inflated here probably declare. I'll check that both directvidoplay layouts really declare those IDs. ListPagesTest also looks up androidx.media.R.id.title on the dialog, so it changes to R.id.title as well. The test should still confirm that the dialog shows the first song's title and that clicking play dismisses it.